When a user types a search key in the package selection screen and more pages then load, every newly loaded package shows up in the list, whether or not it matches the search. The filtered list stops being filtered until the key is typed again. Also, if a later page fails to load, the package count row disappears even though packages are still shown. Paged results should respect the active search, with the usual highlighting. A failed page load should keep the count visible while packages are on screen.

Right now `filterPackages(key)` rebuilds `filteredItems` from `allItems` for a given key and does not remember that key anywhere. `handleResponse` appends each new page to both `allItems` and `filteredItems` without looking at any key, so once a search is active, the next page leaks unmatched items into the visible list. Likewise `handleError` always hides the parent of `countView`, even when earlier pages already filled the list.

I'll keep the last key in a field set at the top of `filterPackages`, so it also gets cleared when the key is empty. In `handleResponse`, every item in the new page still goes into `allItems`. It goes into `filteredItems` only if the key is empty or the product name contains it. On a match I set the highlight start and end the same way the filter does: the `indexOf` of the key, and the end as start plus the key's length. I could instead call `filterPackages(filterKey)` after appending, but that clears and rebuilds the whole list on every page. Filtering only the new items matches the comment that nothing already loaded is cleared. For errors, I hide the count row only while `allItems` is empty.

Tests should pin down a few things. With a key set, a new page adds only the matching items, with the right highlight bounds. With an empty key, it adds everything. An error after a successful page keeps the count visible, and an error before any data hides it. `getProductName()` could probably be null; that needs a look, since `contains` would throw.